Music that is played as a sound can't be controlled by its own calls. Pausing it, resuming it, or stopping it only prints a log line, and the music keeps playing. This happens whenever no other music was stashed. Games rely on these calls to quiet or end such tracks, so all three need to take effect.

Right now pauseMusicAsSound and resumeMusicAsSound do nothing but print a message, and the message even says "Play" for both. stopMusicAsSound only calls stopMusic(currentMusic) inside the savedMusic >= 0 branch. That branch then hands the stashed index back to currentMusic. So when music was played as a sound with nothing stashed, all three calls leave the player running. I'll have pause and resume call pauseMusic and resumeMusic on currentMusic. I'll move the stopMusic call ahead of the savedMusic check so it always runs. It still has to happen before currentMusic is reassigned, or the wrong player would be stopped. The soundId argument stays unused; currentMusic is probably already the track that playMusicAsSound started, though I should confirm that.

A test should play a track as a sound while nothing is stashed. It should then check that musicPlayers at that index stops playing after pause, plays again after resume, and is not playing after stop.